The Rshell wrapper class wraps every value in a cast before passing it on to the underlying obj. Each cast is to the type the value already has: a String to java.lang.String, a byte[] to byte[], an int to int. The casts do nothing. They add clutter, they make readers wonder whether some conversion is meant, and compilers and linters flag them as redundant. I want these wrapper calls to pass their arguments straight through, with no change in behaviour. The same tidy-up is under way in sibling wrappers such as Http and in the FTP port formatting.

Right now every setter in Rshell, and the execute and send methods, forwards its parameter to obj through an explicit cast. Each parameter is already declared with exactly the type it is cast to. setCommand, setFirewallHost, setRemoteUser and the other String setters cast a String to java.lang.String. setEOL, setErrEOL, setFirewallData and setStdin cast a byte[] to byte[]. setFirewallPort, setLocalPort, setTimeout, setStderrPort and the other int setters cast an int to int. The three-argument overloads cast both the array and the two int indices the same way. None of these casts changes the static type, so the compiler picks the same overload of obj's methods either way, and nothing happens at runtime.

The reason to touch this at all is readability and warning noise. A cast tells a reader that a conversion or an overload choice is being forced. When there is none, it sends them checking obj's signatures for nothing. Clearing it also quiets redundant-cast warnings, which helps any real warning stand out.

I am dropping the casts outright rather than changing parameter types or reworking how obj is called. The wrapper's public signatures have to stay exactly as they are, because callers depend on them. The only thing worth confirming is overload resolution. Where obj has several methods of the same name, such as setEOL with one argument and with three, the argument types still match the same method without the cast, because the casts never changed the argument types in the first place. No primitive widening or boxing is involved, since an int stays an int and never becomes a long or an Integer. A null String or null byte[] resolves the same way too, because the declared parameter type, not the cast, is what the compiler uses.

I am leaving the logic in setCommand alone. It still sets id to an empty string when id is null and the value is non-null and non-empty, before forwarding. Only the forwarding call loses its cast, so whatever depends on id keeps working as before. The exception declarations, the getters, and disconnect also stay as they are.

The same cleanup is happening in Http, where the int arguments to setAction, setCookieName, setTimeout and the rest lose their (int) casts. It is also happening in CFTP, where the PORT command built from port / 256 and port % 256 drops its (int) casts. That one is worth a careful look. Casting an int port to int before the division or modulo is a no-op, so the two comma-separated fields come out the same. The comment's example of 5001 becoming 19,137 still holds. Other wrapper classes probably have the same pattern and could be cleaned the same way later, but I am not extending this pass beyond the files already in hand.

There is no new behaviour to test, so the check is that everything still compiles and existing behaviour holds. If I add a test, it should confirm that values set through Rshell reach obj unchanged and that the three-argument overloads are still the ones called. Above all it should pin down the CFTP PORT argument for a known port such as 5001, so the high and low byte split stays correct.